The static switch-map initializer in SwitchMappings still builds its control-style ordinal table from the ControlStyle enum. The settings code now uses SettingControl for a row's control kind, so the table is sized and indexed from the wrong enum. Switches on a setting's control can then pick the wrong branch, or fail at class load. The table should follow SettingControl.

Right now the initializer allocates an int array of length ControlStyle.values().length. It then fills slots at the ordinals of READ_ONLY, SWITCH, SLIDER, STEPPER, SEGMENTED and SHEET with the values 1 through 6. Each store sits in its own try that catches NoSuchFieldError. The switch sites that read $SwitchMap$app$settings3$ControlStyle probably index it with the ordinal of the value they switch on. If that value is now a SettingControl, the array has to be sized and keyed from SettingControl too. I rename the enum in every sizing and ordinal lookup. I keep the 1–6 case numbers, the try/catch guards and the field name, so the existing switch bodies keep working.

The same setting-model rename is going through other files, for example setting.key becoming getName() and WordRange's first/last becoming min/max. I still need to check that every constant named here exists on SettingControl. A missing constant would leave its slot at 0 through the NoSuchFieldError catch, and that switch would fall to default. The comment above the table still names ControlStyle and should probably say SettingControl. A test should build the map and check that each SettingControl constant resolves to its expected case number.